The advanced function screen's interfaces are mislabelled and do not match their implementers. The view models implement SeniorFuncView, yet it declares screen callbacks. It should describe the view model's methods as the screen calls them, so the screen and view models can be wired together consistently.

Today SeniorFuncView extends CompleteListener and declares showAdvancedMode, showLoading, showModeList and hideModeList, which are screen-side calls. But SeniorFuncVM and SeniorFuncVMPort implement it and provide things like getModeInfo, so the contract and its implementers disagree. SeniorFuncPresenter has the opposite mix-up. I could rename the classes instead, but the implementers and the activity already sit on the right sides. So I am redefining the contracts in place. SeniorFuncView becomes the view-model contract: restoreMode, getModeInfo, getAdvancedMode, isCleaning, reset, and a mode setter named getCleanTimes(boolean). That name is unclear, so I am documenting that it returns a request id that is non-zero while the request is pending. The interface now extends RobotSessionListener, because the view model is the robot's session listener.

getModeInfo now returns the new SeniorFuncItem. SeniorFuncInfoImpl, the activity's field and its calls (getIds, getNames, getDescriptions, isEnabled) move to that type with it. Both view models still test for SeniorFuncInfo and cast to it, so I still need to check that a SeniorFuncInfo from the config really is a SeniorFuncItem. A test should pin down three things. getModeInfo should return the configured "senior_guide" when one is present and the defaults otherwise. The id from getCleanTimes should be non-zero while the request is pending. Both view models should compile against the new contract.